The click handler for the services pickup-address screen and the contact-picker button no longer matches the activities it serves. The pickup-address activity now keeps its views in the shared `InputFormBinding6` binding, which is inflated from the same pickup-address layout, instead of its old dedicated binding. The contact-picker activity's result launcher is now started through `launch`. Until `ClickHandler2` catches up, the project does not build. The handler needs to work with the current activity members while behaving exactly as before: the same form validation and submit flow, and the same contact picking.

In the pickup-address branch, `ClickHandler2` reads `activity.binding` five times, into `binding`, `noteBinding`, `priceBinding`, `nameBinding` and `loadingBinding`. Each one is typed as `ActivityServicesPickupAddressBinding`, and each is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. With those bindings it clears the errors on `inputPriceLayout` and `inputNameLayout`, reads text from `inputNote` and `inputPrice` and then the name, disables submit and shows loading. Separately, the contact-picker branch builds an `android.intent.action.PICK` intent with type `vnd.android.cursor.dir/phone_v2` and hands it to `activity.activityLauncher.a(intent)`. Both spots now reference members whose types have moved. `ServicesPickupAddressActivity.binding` is an `InputFormBinding6`, which gains an `inflate` over `activity_services_pickup_address`. The launcher is started with `launch`, the standard `ActivityResultLauncher` method; the `a` name was unclear anyway.

The direct fix is to retype the five locals as `InputFormBinding6` and swap the import. I could instead cast `activity.binding` back to the old class, but that cast would fail at runtime because the object really is an `InputFormBinding6`. Keeping a parallel old binding around only to satisfy this handler would be pointless. For the launcher, calling `launch` matches what the picker branch in `w2_2` does for `registerActivity`. It means the same thing and needs no wrapper.

I still need to confirm that `InputFormBinding6` exposes every view this branch touches, under the same names and types: `inputPriceLayout`, `inputNameLayout`, `inputNote`, `inputPrice`, the name input, and whatever `loadingBinding` toggles. Since the binding is inflated from the pickup-address layout, the ids probably line up, but that deserves a look. The uninitialized-binding checks and their message stay as they are. So does the ordering the comments describe: errors cleared before values are read, and submit disabled only after the update coroutine starts. The broad catch that prints and swallows failures around the picker stays too. Other handlers that cast to `ServicesPickupAddressActivity` or use its launcher probably need the same retyping.

A test should open the pickup-address screen, press submit, and check two things: the price and name errors are cleared, and the entered note, price and name reach the update call while submit becomes disabled and loading shows. A second test should tap the contact button with the permission granted and assert that an intent with the pick action and the `phone_v2` type is launched. With the permission missing, no picker should be launched.